The connect-question activity no longer builds against the libraries the app now uses. Its calls on the dialog builder, the BLE scan settings builder, the scanner, the fragment transaction and Glide use short names such as a(), b() and g() that do not resolve. It also imports the wrap-content layout manager from a package where that class no longer lives. It expects an ArrayList from the bonded-device lookup. The screen should compile again and keep its current behaviour: the searching animation, a low-latency batched scan, the Bluetooth-off prompt, and the old scanner dialog being replaced.

This activity walks the user through connection problems. startScan shows a searching GIF in the fab and clears mScanAdapter. It then builds ScanSettings with low-latency mode, a 750 ms report delay and hardware batching and filtering turned off, and scans with an empty filter list. When the scan ends, it stops the scanner with scanCallback. If Bluetooth is off, it shows an AlertDialog with a title, a message and a button that opens the settings. It removes any earlier scanner dialog through a FragmentTransaction, but only while the fragment manager has not saved state. The logic is fine. What fails is that the calls are written as one-letter methods whose meaning is unclear, and the libraries on the classpath only offer the named API.

So the job is to map each call to the named method it stands for, using its arguments and the context around it, and change nothing else. On AlertDialog.Builder, the first a(int) takes the title resource, so it is setTitle. b(int) takes the message resource, so it is setMessage. a(int, listener) is setPositiveButton, and b() returns a dialog, so it is create(). On the transaction, a(prev) is remove and c() is commit. The existing comment about the isStateSaved check shows the transaction must keep committing normally, not switch to a state-loss variant. Glide's g() before load of blue_searching must be asGif, because the drawable is an animated search indicator. On the scanner, a(scanCallback) is stopScan.

The scan settings need the most care. a(SCAN_MODE_LOW_LATENCY) is clearly setScanMode. The two boolean calls, b(false) and a(false), stand for the hardware batching and hardware filtering switches. I read b as setUseHardwareBatchingIfSupported and a as setUseHardwareFilteringIfSupported, which matches the same builder chain in ScannerFragment. Both are false, so even a swapped reading would not change behaviour, but the names should still be right. The 750 ms report delay and the comment about batched delivery through onBatchScanResults stay as they are.

The wrap-content layout manager now comes from the drag.manager package, so the import changes and its use stays the same. getBondedHjDevices probably now returns a List instead of an ArrayList. I'll declare the local in getConnectedHid as List<BluetoothDevice>. The loop only iterates, so nothing else depends on the concrete type. I could cast back to ArrayList instead, but that would be fragile and pointless.

Other files need the same treatment. ScannerFragment uses the same builder and scanner calls and also imports the layout manager. SimpleDialogFragment builds its dialogs with the same short-named builder calls. Its b(view) is setView, and its b(text, this) is setNegativeButton. The rest of the project still needs a look for any remaining short-named calls on these library classes, since one stray call keeps the build broken.

A test should pin down behaviour, not only that the code compiles. A Robolectric test could start the activity with Bluetooth disabled. It would check that the latest AlertDialog has the expected title and message, and that its positive button starts an intent and dismisses the dialog. A second check could capture the ScanSettings passed to the scanner. It would confirm low-latency mode, a 750 ms report delay, and hardware batching and filtering both off. Together these would catch a wrong mapping between the two boolean setters or between title and message.